Login type is checked with the bare numbers 1 (student) and 2 (teacher) across the video call screen, the conversation screen and the question detail screens. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These checks should read by role, with the same behaviour as before.

In VideoActivity, initData compares AccountUtils.getLoginType() with 1 to decide whether to load the student or the teacher info. getCurrentUserInfo then branches on 1 and 2 to pick which side's IM info to fetch, and a comment in the code has to explain that 1 means student and 2 means teacher. The same literals are repeated in ConversationActivity, QuestionDetailActivity and OnlineQuestionDetailActivity. I want named values on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER, and every comparison should use them. In ConversationActivity the switch on mLoginType uses them as case labels, so they have to be compile-time int constants.

Behaviour must not change, so the constants have to equal 1 and 2 exactly. In getCurrentUserInfo, any other login type still falls through and leaves the cache untouched. I am deliberately leaving the second argument to getBaseImInfo (the peer's type, 2 or 1) as it is, because that is a request parameter and not a login-type check. A test should confirm that the constants keep those values and that each branch is still taken for the same login type as before.